The listener that reacts to the embedded YouTube player in the Khatib brief screen and the Lorvevo live screen is written against types with unclear names, rn.a_2 and qn.a_2, and imports the player state as PlayerConstants$PlayerState. That import is not valid for a nested type in source. The listener should extend the player library's public listener base and override its real ready and state-change callbacks. That way the library actually calls it, a paused state is recognised, and the fragments can keep a player reference typed as the library's public player interface.

Right now KhatibPlayerListener extends rn.a_2 and overrides c(qn.a_2) and d(qn.a_2, PlayerConstants$PlayerState). Each method switches on the kind field to decide whether the fragment is a KhatibBriefFragment or a LorvevoLiveFragment. In the state callback, a PAUSED state reaches into the fragment's binding (ContentDetailBinding or VideoDetailBinding) and picks up its imageView. None of these parent or parameter names says what it is. The nested-class import with a dollar sign does not name a nested type in source, so the player state type probably fails to resolve.

I am changing the base class to the library's AbstractYouTubePlayerListener. The two overrides become onReady(YouTubePlayer) and onStateChange(YouTubePlayer, PlayerConstants.PlayerState). The import becomes PlayerConstants, and the PAUSED comparisons use PlayerConstants.PlayerState.PAUSED. Implementing YouTubePlayerListener directly would mean stubbing every other callback, so the abstract base is the better fit because it already supplies empty defaults. Keeping @Override on both methods means the compiler confirms the names and signatures match what the library calls. The bodies stay as they are: the stateSeed calls into com.bumptech.glide.e_2 and c_2, the casts to the fragment types, and the null checks on the bindings.

Other code has to agree with this. LiveStreamClickListener reads khatibBriefFragment.youTubePlayer into a local typed as qn.a_2, so those locals move to the library's YouTubePlayer type. The field on KhatibBriefFragment probably needs the same type change, and whatever assigns it in onReady should still compile. That click listener still casts the player to un.e_2 before calling methods like b(videoId, 0.0F). I should check that un.e_2 implements the library's YouTubePlayer, or the cast will throw at runtime. LorvevoLiveFragment probably holds a similar field, and I need to look at it too.

A test should attach the listener to each fragment kind and confirm that onReady runs the matching branch. It should then send onStateChange with PAUSED and with a non-paused state, and check that only PAUSED touches the binding's imageView. It should also cover a fragment whose binding is null, to confirm that path still avoids a null dereference.